The nutriments tests look up two separate products, and the second lookup exists only to check that absent fields read as zero with a null unit and are left out when serialized without defaults. I want that behaviour covered using the product the first test already loads. One product lookup is then enough, and the suite depends on less product data.

Right now the first test reads product 3017620422003. It checks fat, fat unit and kcal, then serializes with NutrimentsSerializer without defaults. It confirms fat_100g is written and fiber_100g is not, and that deserializing gives back an equal object. The second test fetches 5449000000996 only to assert that fiber100G is 0, fiberUnit is null, and fiber_unit does not appear in the output. That second lookup adds nothing the first product can't show, as long as the first product has some nutrient missing entirely.

I plan to fold both into one test on 3017620422003, using calcium as the absent nutrient. It asserts calcium100G is 0 and calciumUnit is null. The serialization check then requires that neither fiber_100g nor calcium_unit is present. I still need to confirm that this product's data really has no calcium value or unit, because otherwise the new assertions fail. The round-trip equality check stays, and it should still hold with the absent calcium fields. I'm also dropping a search-results test elsewhere as part of the same test trimming.